When the captions server cannot be reached, the category screen and the caption list screen keep their loading spinners spinning indefinitely. Nothing tells the user that the request failed, and the failure goes unhandled. The spinners should go away when the request fails, and the category screen should show its error icon, so the app never looks stuck.

Right now Main2Activity and DetailsActivity each subscribe to their Retrofit observable with only a success Consumer. On success that consumer fills the captions list and notifies the adapter. A connection failure has no error consumer, so RxJava routes it to its global error handler, and loadingView stays VISIBLE forever. Each activity needs an error Consumer. In Main2Activity it hides loadingView and shows errorIcon, which the class already has as a field. DetailsActivity has no error icon that I know of, so there it only hides the spinner. While I'm in here I'll keep the Disposable returned by subscribe and dispose it in onDestroy, so that a late response or error does not touch the views of a screen that has already closed.

To test this I want a real refused connection, not a mock. I'll open a ServerSocket on port 0, close it, and point RetrofitClient.BASE_URL at that port on 127.0.0.1, with RetrofitClient.instance cleared. The test then builds each activity and waits with TestStorage.waitFor until loadingView is GONE. For the categories screen it also asserts errorIcon is VISIBLE. A finally block restores the URL and clears the cached instance so other tests aren't affected. I'll also extend the sharing test to cover the Facebook button's not-installed toast.